UI settings such as theme, sort mode, font, arrival times and cursor behaviour are read and saved through a class called AlertStore. The name suggests alert data, not general interface settings. The theme menu and the other settings screens should use a store named for what it holds, so readers are not misled about where settings live.

Today the theme menu does two things through AlertStore. When it opens, it preselects the list item whose data equals AlertStore.getThemeName(). When a theme is picked, it calls AlertStore.saveUi with the new theme name, and every other field is passed back unchanged from its getter: style, scale, font size, spacing, cache duration and the three colour values. The stored data and the call shape are fine. Only the owner's name is wrong.

I am renaming the holder to SettingsStore and not adding a wrapper next to AlertStore. A wrapper would leave two names for the same record, and callers would drift between them. Because this is a rename, every caller has to move at the same time: ArrivalTimeMenu, SortSettingsMenu, FontSettingsScreen, OnAirViewScreen and MainController.setEtherSort. The comment in MainController should also say it rewrites the UI record. The rename is probably defined in SettingsStore itself, which I still need to check.

Behaviour should not change. A test should pin down two things: choosing a theme saves that theme name while every other saved field keeps its value, and reopening the menu preselects the saved theme.